In the modems form, several methods use local variable names that say nothing about what they hold. In the observer update the modem key is called `com`. In the row-count scan the key list is `v`. In the context walk the key being looked up is `el`. In the modem update the column index is `df` and the column title is `el`. Anyone reading the code has to trace each use to work out what these variables are. I'd like them renamed so each name says what it holds. Behaviour must stay exactly the same.

The observer callback `update` takes the host from the config's facility description and takes the string argument as a modem key, stored in a local called `com`. When both are non-null it forwards them to `updateModem`. The comment just above it already calls the argument "a modem key", so the name `com` reads like a serial port and contradicts the comment. `key` matches both the comment and the name used elsewhere in the class for the same kind of value.

The row-count scan loops over `m_pms`, fetches each modem set's keys into `v`, and parses everything after the first character of each key to find the largest number. In that same loop the element is already called `key`, so the container should be `keys`. The context walk pulls each element of `m_context` into `el` and looks it up in the config. That element is a key into the config, so I'll call it `key` as well.

`updateModem` is where the names hurt most. It searches the matrix column titles for one equal to the host and records the matching index in `df`, with -1 meaning not found. It uses that index to pick from `m_pms`, and later passes it as the column to `m_matrix.getComponent(i, df)`. So `df` is a column index, and `el` holds a column title. I'll rename them `col` and `title`. I'll leave the `mod` parameter as it is, even though renaming it would only touch `updateModem`, since a parameter name is local to its method.

Each rename has to cover every use in its scope, or the method stops compiling. In `updateModem` that includes the loop condition, the `> -1` check, the `m_pms[col]` lookup and the `getComponent` call further down. Nothing else in the file seems to depend on these locals, since they are method-scoped. No new name may collide with an existing local in the same method. In `update` and the context walk nothing else is named `key`. In the row-count scan `keys` does not clash with the existing `key`.

The logic stays the same throughout: the -1 sentinel, the `i++` placement in the search loop, the `substring(1)` parse, and the `i / m_mpr` row computation are all untouched. A test should pin down current behaviour. An update carrying a known host and a string key should reach the right canvas. A non-string argument, or a config with an unknown host, should do nothing. The computed row count should still come from the largest numeric key suffix. These results should match before and after the renames.